Presenters tell their attached view about results through differently named helpers: most use postToView, while RoomMemberPresenter uses ifViewAttached. Anyone reading or writing a presenter has to know both names, which probably mean the same thing. I want every presenter to use one consistently named way to run code against the view only while it is attached. The topic select chain should be included. TopicBeanCallback in that chain also calls EventBus.getDefault() without importing EventBus, so the file does not compile and needs fixing. Views should see the same results as before.

In TopicBeanCallback both onSuccess and onError store the user info, call presenter.addTopic(topicBean), push the topic id to the view, call notifyTopicsChanged, post a UserInfoHolder on EventBus, then push the user info to the view. The view calls go through presenter.postToView. The same helper appears in SelfTopicCallback, ShowTalkCallback, TopicSelectPresenter, UserDetailPresenter2, UserListPresenter, RemindPresenter and PraisePresenter. RoomMemberPresenter uses ifViewAttached for the same job. EventBus is referenced here but never imported, so the class cannot build as it is.

My plan is to route all of these through one base presenter method, runOnView, and drop the two older names. I prefer this to keeping postToView as an alias, because an alias keeps two spellings alive. I will add the EventBus import in this file. The name "post" suggests the lambda might be posted asynchronously, while "run" suggests it runs right away. I still need to check how the base presenter actually dispatches. The comment here relies on addTopic happening before notifyTopicsChanged, and that call order does not change. If the base behaviour differs between the two helpers, however, the view might see setTopicId and the user info at a different point relative to the topic list being published.

Every caller of the old helpers has to switch, including the other files listed above. At the same time, SelfTopicCallback moves from queryTopicTalk to queryTopicById, and PraisePresenter calls onPraisesLoaded and onError on its view, so those methods must exist on their targets. A test should check that, on both success and error, the view gets the topic id and the user info, the topic is added once, a UserInfoHolder is posted, and nothing reaches a detached view.